The commute screen cannot get its dependencies reliably. The land commute bindings (the API, data source, adapter, delegate and mapper) and the custom commute bindings sit in the flight-oriented AppModule, which is not part of the build. The commute view model is registered separately in ScreenViewModelModule. As a result, opening the commute screen can fail to resolve what it needs.

I want every commute binding and the commute view model registered in one place that the app's module list loads. Flight bindings should stay where they are, and nothing should be defined twice.

Right now the module lambda in AppModule registers a long run of definitions. DortaNixApi and DortaNixDataSource are singles on the root scope. DortaNixAdapter, DortaNixDelegate, DortaNixMapper and DortaNixCache are factories. Further down, after the flight use cases, come six custom commute factories: FindCommuteUseCase, CustomCommuteItemMapper, CommuteLeavingMapper, CustomCommuteUseCase, ItemRangeUpdater and ItemWindowUseCase. ScreenViewModelModule separately registers CommuteViewModel through MainViewModelDefinition and marks it as a view model. The commute graph is therefore split between a file that is not built and a screen module, and nothing in the loaded module list owns the whole screen.

The fix is to give the commute screen its own module that the app's module list includes. It should carry the land and custom commute bindings, the use cases the commute view model runs, and the view model itself. I could simply put AppModule back into the build. That would drag its flight bindings along and still leave the view model registered elsewhere, so I prefer one module per screen and leave the flight parts of AppModule alone.

Moving the definitions means deleting them from both old places, not copying them. Every BeanDefinition is built with makeOptions(false, false), so override is off. If the same type with no qualifier were added by two loaded modules, the second would be rejected instead of replacing the first. For that reason the CommuteViewModel block in ScreenViewModelModule goes too, and I leave a one-line note there saying where it now lives. DortaNixCache stays in AppModule, with a comment saying nothing asks for it. The Kind.Factory local was first declared in the DortaNixAdapter block, which is leaving. The remaining factory blocks in AppModule still need that local, so I have to keep a declaration for it.

Some details have to come across unchanged. DortaNixApi and DortaNixDataSource must stay singles so every consumer shares one Retrofit proxy and one data source. The rest stay factories. Each binding depends on the KClass passed to BeanDefinition, not on the factory's name. CurrencyInfoFactory binds CustomCommuteItemMapper, and DortaNixRepositoryFactory binds DortaNixDataSource, so I carry the pairs over exactly. Everything keeps no qualifier and no secondary types, so it is still fetched only by its exact class.

A few neighbouring pieces need attention as well. DortaNixAdapterFactory and DortaNixDelegateFactory resolve their dependencies through a scope call named g. I switch them to the regular get call so the factories read the same way as the new module. The land commute row also needs a map-ready callback that draws the route and forwards a map tap to the delegate's click listener. The other use cases the commute view model pulls in probably have definitions elsewhere already. I need to check that each one is either moved into the new module or still registered exactly once.

For tests, I would start Koin with the full module list and run a module check. That should show CommuteViewModel, DortaNixAdapter, DortaNixDelegate and each custom commute use case resolving without a missing-definition error. It should also confirm that startup raises no override error from a leftover duplicate. Two gets of DortaNixApi and of DortaNixDataSource should return the same instance, while two gets of DortaNixAdapter should return different ones. Finally, the flight definitions that remain in AppModule should be unaffected.